The PlaceDB service declares its listing, level-two category, manual tag and place type calls as returning a Response whose body type is nullable, such as Response<GetItemByTagResponse?>. Response.body() can already be null, so the extra `?` marks the same absence twice. It makes the types noisier and pushes that double-nullable shape into callers such as the level-two category LiveData. The wanted outcome is that these endpoints return a Response of a non-null body type, and that callers keep checking the status first and then the body for null.

Right now every GET in PlaceDBService that returns a listing, a level-two category, manual tags or place type is typed as Response<X?>. Retrofit's Response.body() already returns a nullable value, and the interface's own comment says so: the Response wraps a nullable body, so check the status first and then check the body for null. The `?` on the type argument therefore adds nothing. It only makes the declared type differ from what the rest of the code would naturally write. PlaceDBCategoryListingDetailVM, for one, carries it into MutableLiveData<Response<LevelTwoCategoryResponse?>?>.

I'll drop the nullable marker from the type argument of each of these suspend functions. I'll leave the Response itself and the parameters as they are: nullable apiVersionKey, subcatid and cuisineid, the non-null Int id and maincatid, page and size. In the ViewModel the outer `?` on the LiveData value stays, because the posted value can still be null. Only the inner body type becomes LevelTwoCategoryResponse.

Callers that read body() keep the same null handling, because body() stays nullable. Anywhere that states Response<X?> explicitly will no longer type-check. That includes repository wrappers, observers and fakes, so I need to search for the nullable body forms of these four response types and update each one. Most of those will probably be inferred types that just follow the change. A test should check that a successful response with a null body still takes the "no data" branch, and that an error status is handled before the body is read.